The marketing layer popup never records how many times it has been shown: the stored display count always reads 0. Each time the popup is shown, that count should go up and be saved, so anything relying on it sees real numbers.

When the popup is shown, the code sets `state.hasBeenDisplayed` and `state.lastDisplayedDate` and then shows `MarketingLayerDialog`. Nothing increments the display count. In `PopupStateStore`, `displayCount` is a read-only getter over `MARKETING_LAYERS_NUMBER_OF_DISPLAY_KEY`, and its own comment says it stays 0 unless that key is written elsewhere. I make it a `var` that writes the key, and I increment it beside the other state updates, before the dialog is shown. That matches the existing reasoning that state is recorded first. The increment sits inside the same block, so it happens only when the popup actually shows. Writing it there keeps all display bookkeeping in one place, rather than writing the key from the dialog.

While I'm in this class, I read opt-ins through `accountService.getOptins()` and log the caught `XlException` with `Timber.e`, because Timber has no `u` method. Tests should check that consecutive displays raise the count from 0 to 1 to 2 and that it persists in preferences. They should also check that `isEligible` still returns false when the service throws.